The block model classes are already generic over their block type, yet the repeater renderer still casts this.block to BlockRedstoneRepeater before reading its id and isRepeaterPowered. The other models have the same noise, and some local names are misleading. In the repeater's top-face code, pixelSize holds 0.125, which is two sixteenths and is really the height of the top quad. Please clean this up so the rendering code reads plainly, without redundant casts or confusing names. Rendered output must stay exactly the same.

BlockModelRepeater extends BlockModelStandard parameterised on BlockRedstoneRepeater, so this.block is probably already typed as the repeater. Even so, the brightness boost reads Block.lightEmission through ((BlockRedstoneRepeater)this.block).id. The torch choice also casts before checking isRepeaterPowered to pick modelTorchActive or modelTorchIdle. These casts add nothing, and they suggest the field might hold some other block type. I'll drop them and use this.block directly. If the generic bound on this.block doesn't work out the way I expect, the compiler will refuse the field access, so no wrong field can slip through unnoticed.

The other naming issue is pixelSize in the top-face setup. Its value is 0.125f, and it is added to y to give yTop. The nearby comment already describes the top face as one quad 2/16 above the block base. So the value is not one pixel; it is the height of the top surface. Renaming it to topHeight makes it match that comment. I'm keeping the literal value and every vertex computation as they are, so the renamed variable feeds yTop exactly as before. Folding it into a shared constant would also work, but a plain local rename is enough here.

The same cleanup belongs in the sibling models. BlockModelStairs casts to BlockStairs to reach modelBlock. BlockModelRope casts to BlockRope around every setBlockBounds call and has an unclear size5 local. BlockModelSpikes names one pixel long_. BlockModelSeat has a redundant double cast on minY, and dropping it leaves the assigned value the same. All of these are behaviour-neutral. A test should check that the repeater renders identically, both powered and unpowered, for each facing and delay, and with light emission above zero.